RemoteFacePairHelper and the other request helpers tell their handler what happened by sending bare integers: 1 when a request starts, 4 on failure, 6 on completion, and 7 when image encoding fails. Nobody reading a send site can tell what a number means, and a typo would silently route to the wrong callback. The message kinds should be named at every send site, with no change in behaviour.

Right now facePair posts message 1 when canRequest() allows the request, then runs compressAndPairFace on the thread pool. That method posts 7 when StImageUtil.compressImage2Base64 returns an empty string. After calling remoteFacePair it posts 4 for a null result and 6 with the result otherwise. The meaning of each code lives only in whatever switch BaseHandler uses, so the helper and the handler are tied together by magic numbers. The same literals repeat across PopIdOcrHelper, OssStsHelper, StartRecordHelper, StopRecordHelper and the rest.

I'll refer to the codes through named constants on BaseHandler: START, FAILURE, COMPLETION and FILE_ERROR. Putting them on the handler keeps the names next to the dispatch that reads them. Defining them per helper would be worse, because each helper would keep its own copy and the copies could drift apart. The constants have to keep the values 1, 4, 6 and 7, or existing dispatch breaks. The handler's own switch should probably use them too, which still needs a look. Every helper sending these codes changes the same way. A test should check that each path still reaches the same listener callback as before.